When a splash buffer task's exec() throws ExecuteException, the manager only logs it and treats the task as passing. An authentication failure therefore lets the splash continue as if nothing went wrong. Failed tasks should no longer count as passing: an authentication failure should stop the run, and any other failure should be skipped. Separately, two quick calls to syncForResult can both start a run. The second call should throw "splash has run" at once.

Today the future task's call wraps this.task.exec() in a catch for ExecuteException that only prints the stack trace. The result stays null, and the result loop has an explicit rule that a null rv means "continue", so a task whose exception was swallowed looks the same as one that legitimately returned null. My fix is to rethrow after logging, so ft.get surfaces the failure. I prefer this to building a failure TaskResult inside the catch, because the abstract task's documentation is being updated to promise exactly this: the manager logs and rethrows, and the result loop decides. That loop needs a look. The ExecutionException coming out of ft.get has to be unwrapped, an authentication failure must end the run, and others must be skipped. Because the exception now escapes, runTime is never computed and stays 0, so the runtime is logged as an empty string. The comments next to runTime and the null check need rewording to match.

The second problem is that splashBufferThreadRun is only set inside the background thread's run(). A second syncForResult call made before that thread is scheduled passes the check and starts another thread. I set the flag on the calling thread, right after the check and before the thread is created, and update the field comment. onDestroy still clears it. Tests should cover three things: a second immediate syncForResult throws, a null result still passes, and an ExecuteException no longer counts as passing.